A few spots in this Kotlin recents/gesture handling code reach into the model's task list with Java-style getter and setter calls: fetching the panoramic tasks gathered from the remote handle, and marking a task as ignored. These should use Kotlin property access so the code reads consistently and stops drawing "use property access syntax" warnings. Behaviour must stay exactly the same.

In two cleanup paths, the code calls getPanoramaTasksFromRemoteHandle() on RecentsModel.INSTANCE.get(mActivity).mTaskList and clears the result. In the remote-animation path, it calls setTaskNeedIgnore(remoteAnimationTarget.taskId) once the activity is non-null. These are plain accessor calls, so I can rewrite them as panoramaTasksFromRemoteHandle and as an assignment to taskNeedIgnore. The same object and methods are still reached, so nothing changes at runtime. The surrounding mActivity and activity null checks stay as they are.

One thing to check first: Kotlin only lets me assign to taskNeedIgnore if the task list class also has a matching getter with a compatible type. Without that getter, assignment syntax will not compile and the setter call has to stay. I'll leave setSkipFilterPanoramaTasks(false) as an explicit call. It probably has no matching getter, which would make the property form unavailable, but I still need to look at the class to confirm.

There's no new logic to test. The build compiling is the main check. After that, the existing coverage should still hold: the panoramic task list is cleared on both the cancel and finish paths, and the animating task id is still marked as ignored.